The protocol builder classes in com.og.protocol.room, including RoleGoods$OGACKGetRoleGoods$Builder, refer to protobuf's nested types using dollar-sign names such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot resolve a nested type by that form, so these files fail to compile and the room protocol cannot be built from source. The goal is for every reference to a protobuf nested type in these builders to use the form the compiler accepts, with no change to how messages are built, merged or parsed.

Today RoleGoods$OGACKGetRoleGoods$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, and uses those names in addAllItem-style helpers, in getDescriptorForType and in mergeFrom. In source code, javac treats `$` as an ordinary identifier character, so it looks for a top-level class literally named `Descriptors$Descriptor` in com.google.protobuf. No such top-level type exists; the real types are members of their outer classes and must be written as Outer.Inner. That is why these references don't resolve.

The fix I want is purely a spelling change at each use site: the superclass becomes GeneratedMessage.Builder, the static addAll calls on both lists (itemList_ and packetList_) go through GeneratedMessage.Builder, getDescriptorForType returns Descriptors.Descriptor, and the local in mergeFrom becomes UnknownFieldSet.Builder. I'm keeping the qualified outer-dot-inner form rather than leaning on short simple names, because this class already deals with two distinct nested types that are both called Builder. Writing GeneratedMessage.Builder and UnknownFieldSet.Builder at each site keeps them apart. I'm leaving the raw superclass as it is here, even though the OGREQGoodsSplit builder passes itself as a type argument. Behaviour must not move: the lazy ArrayList replacement before addAll, the single-use result handling and the tag loop all stay as written.

The same rename is needed across the sibling builders in this package: OGREQGoodsSplit, OGRoleGoosItem, OGREQGoodsChange, OGACKGoodsSplit and probably others. I'll apply it uniformly there. One thing still needs a look once the compiler runs. Two single-type imports that both end in Builder cannot coexist in one file. Also, the qualified references need GeneratedMessage and Descriptors themselves to be resolvable. The import block may therefore need further adjustment beyond the renames.

For testing, the main check is that the package compiles. Beyond that, I'd round-trip an OGACKGetRoleGoods with several items and packets through mergeFrom and build, and confirm that getDescriptorForType still returns the message's descriptor. I'd also confirm that unknown tags are still preserved and that a second buildPartial call still fails.